The connection class is named `tfc`, and the statement and result-set classes it works with are named just as cryptically. The code is hard to read and to search, and tests have to cast to `tfc`. The classes need names that say what they are.

Today the JDBC connection is the class `tfc`. Its Javadoc says it reads the server's version, caches tables and columns, and makes statements. The prepared-statement class is `cgc` and extends `dib`. The in-memory result set, which also supplies `unsupported()` and `toValue`, is `bgc`. Callers like `RowBinder` and the static helpers in `ConnectionProps` take a `tfc`. `ExtrasTest` casts the connection to `tfc` to reach `getProperties()`. None of these names says what the class is, so I am renaming them to `ElasticsearchConnection`, `PreparedStatementBase`, `AbstractStatement` and `MemoryResultSet`.

I could add readable subclasses or wrappers and keep the old names underneath. That leaves two names for one thing, so a plain rename is better. Every reference has to follow: casts, constructor parameters, static calls, and the component string "cgc" passed to `SchemaException` in `insertTemp`. Anything that matches on that string probably needs a check. The tests should keep passing unchanged apart from the casts.